The AmoebaClient methods `removeFiles` and `saveFiles` have misleading names. `removeFiles` replaces the current share list through WifiDirectManager's `shareFile`. It removes nothing except when it is given an empty list. `saveFiles` shares the list nearby and then records it. Callers cannot tell what these calls do from their names. They should be named after the sharing they actually perform.

The first public method posts `doRemoveFiles`, which only calls `WifiDirectManager.getInstance().shareFile(list)`. The second posts `doSaveFiles`, which calls `shareFileNearby(list)` and then `TransferRecordManager.saveShareFiles(list)`. Neither name fits. Callers such as `WebShareSender.clearSharedFiles` and `SelectedFilesDialog` pass an empty list to mean "clear", and that is probably where the "remove" and "save" wording came from. I'll rename the pairs to `shareFile`/`doShareFile` and `shareFileNearby`/`doShareFileNearby`, mirroring the WifiDirectManager calls they wrap. I'm not adding separate clear methods, because clearing is just sharing an empty list. The bodies, the `post` threading and the nearby-then-record order stay the same.

Every caller must be updated, or the build breaks. That means WebShareSender, DownloadSelector, ReceiveFragment, LocalSharedAreaActivity, SelectedFilesDialog, LocalSharedFilePickActivity and TransferLoopbackTest. I should still search for any other callers. The loopback tests only need the calls renamed. They already cover the behaviour that matters: a nearby share gets a `shareId` and is served over HTTP, and re-sharing a smaller list drops the removed item.